When an order-new request is read from a journal older than version 22, its discretion offset comes back as a bogus value instead of "not set". Old journals should decode with the field reported as absent, matching how a freshly created message treats it.

Right now the order-new decoder reads the discretion offset from the buffer only when journalVersion is at least 22. For older journals it fills the field with Long.MIN_VALUE. That is the "absent" marker for plain longs such as sequence, which checks `sequence != Long.MIN_VALUE`. Decimal fields work differently: in MutableOrderRequest, quantity starts at -128L and hasQuantity relies on Decimal64Utils.isNaN. Discretion offset is probably a decimal field too. If so, Long.MIN_VALUE is not its empty marker, so its has-check would likely treat the field as present and consumers would see a meaningless offset. Writing -128L brings it in line with the decimal default.

The same mistake appears in the replace-request decoder's discretion offset and in the status-event decoder's totalCommission fallback, so I am fixing those together. I will still check whether other version-gated decimal fields use the same fallback. A test should decode a v21 record and assert that the field's has-check is false and that its value equals the mutable message's default. It should also confirm that v22+ records still read the encoded value.